ResultAdapter still implements the unclear ib.c_2 type, and its methods are named a() and b(). It should read as a Retrofit CallAdapter, with adapt and responseType, like the other call adapters, so the code is understandable and consistent with Retrofit's API.

ResultAdapter today implements ib.c_2<R, Object>. It holds an ib.c_2<R, ?> delegate and a RetrofitOptions. It overrides two native methods: a(retrofit2.Call) returning Object, and b() returning Type. From the shapes alone, ib.c_2 plays the role of retrofit2.CallAdapter and a/b are adapt/responseType. Anyone reading or wiring this class has to carry that mapping in their head. The same adjustment is being made across the sibling adapters: RxCallAdapter, OptionalAdapter, and the factories that now extend retrofit2.CallAdapter.a_2.

I'll switch the implemented interface, the delegate field type and the constructor parameter to retrofit2.CallAdapter. I'll rename the overrides to adapt and responseType and keep them native and final. The signatures otherwise stay as they are. Since the bodies are native, the method names matter for binding. Whatever registers these natives, and the five mapper classes that reference this instance, still need a look. Compilation should confirm that the @Override annotations line up with CallAdapter's methods. A test should check that adapt delegates and that responseType reports the delegate's type.